The voice room tests cover joining seed room 20001 of member 10002, opening its page, and the room actions answering for the joined room. Nothing checks the room page's input bar. A user must be able to tap the bar, type a message, send it and have it reach the server, and must be able to open the gift panel from the same bar. Either of these could break without any test failing. I want a test that drives both through the signed-in app and checks what the server receives and what appears on screen.

Today the room test joins room 20001 through the router. It finds the PublicLiveFragment among the activity's fragments and checks navigation answers such as "/in/live_room" and "/live/mic/state". It never touches the page's UI. The input bar is reachable as mBinding.inputView on the fragment. Its views are found by resource ids from the app's R: layoutId for the tap area that opens typing and secondImageId for the gift button. I still need to confirm those ids in the layout.

The test starts by joining room 20001 and taking the PublicLiveFragment. It clicks layoutId and idles the main looper so the fragment transaction commits. Then it looks for a PublicLiveInputDialog among the fragments. I drive the dialog's own views, input_text and send_button, instead of calling its send method directly, so the real click path is covered. Sending probably runs off the main thread through the network layer, so idling the looper may not be enough. Before clicking I record how many requests the Backend stub holds for "v1/room_intimate/send_msg". After clicking I poll until that count changes, with a 3000 ms deadline and a 20 ms sleep. I compare against the earlier count because other tests or the join may already have hit that endpoint, and a bare non-empty check would give false passes.

I check the payload through lastSent and read meta.content as "hello room". That is where I expect the room message body to sit, but it needs confirming against the request builder. The chained safe calls make a missing field show up as a failed equality rather than a crash. If the request never arrives, the poll runs out and the same assertion fails with null, which is clear enough.

For the gift panel I click secondImageId on the same input bar, idle the looper, and assert that some fragment is a GiftRoomPanel. This relies on the panel being shown as a fragment through the activity's supportFragmentManager. If it attaches to a child manager instead, the lookup needs adjusting. New imports are needed: View, EditText, the dialog, GiftRoomPanel, R and stubs.Backend. The class doc should also mention the input bar.